PayHelperTest reads the captured SMART_PAY log through SmartNativeModuleTest.log, so one test class depends on another test class just to read logs. Log reading should be available to every test that builds on the shared Page host, with no coupling between sibling test classes.

Right now the helper that turns Robolectric's ShadowLog entries for a tag into a list of message strings is a package-private static method on SmartNativeModuleTest. PayHelperTest extends Page, just as SmartNativeModuleTest does, but it has to reach across to SmartNativeModuleTest.log("SMART_PAY"). That is an odd dependency between peer test classes, and it breaks if that class is ever renamed or trimmed. Page already holds the shared Robolectric plumbing, such as settle and answerPurchaseScreen, so the log reader belongs there.

I'm moving the method into Page as a protected static log(String tag) with the same body: getLogsForTag, map each item to msg, collect to a list. The List, Collectors and ShadowLog imports move with it. I delete the copy in SmartNativeModuleTest, along with its now-unused Collectors and ShadowLog imports. I keep List because the class probably still uses it. I change PayHelperTest's calls to the inherited log. Behaviour doesn't change. The existing assertions on SMART_PAY output, the exact sequence and the onConsumeResponse entry, should pass exactly as before.